The view callbacks for swipe-to-dismiss, bottom app bar insets and app bar layout insets are hard to follow. They reach into SwipeDismissBehavior, BottomAppBar and AppBarLayout through fields and methods with one- or two-letter names like k, h, p0, y0, g0, F(), E() and m. A reader cannot tell which flag, inset, animator or listener is meant without opening each class. These members should have descriptive names that say what they hold or do, and the callers and tests should use those names. Behaviour must stay exactly the same.

Today the swipe branch of the callback asks SwipeDismissBehavior whether it can dismiss the view through w(view). It reads the swipe direction from k and the dismiss listener from h. The onApplyInsets path reads BottomAppBar's p0, q0 and r0 to decide whether to record the bottom, left and right insets. It stores them in w0, y0 and x0. When the left or right value changes, it cancels g0 and f0 and then calls F() and E(). The AppBarLayout path compares and stores the last insets in m and checks B before deciding whether the layout draws. The comments already in place explain what each step means, so the opaque names are the whole problem.

The remedy is to rename the members on those three classes and update every reference. On SwipeDismissBehavior, w becomes canSwipeDismissView, k becomes swipeDirection and h becomes listener. On BottomAppBar, p0, q0 and r0 become paddingBottomSystemWindowInsets, paddingLeftSystemWindowInsets and paddingRightSystemWindowInsets. Then w0, y0 and x0 become bottomInset, leftInset and rightInset, and g0 and f0 become menuAnimator and modeAnimator. F() and E() become setCutoutStateAndTranslateFab and setActionMenuViewPosition. On AppBarLayout, m becomes lastInsets and B becomes statusBarForeground. I could add accessor methods and keep the short fields. That would leave two names for one piece of state, though, and the tests already poke these fields directly. A plain rename is simpler and keeps one name each.

These are cross-class renames, so the declarations in SwipeDismissBehavior, BottomAppBar and AppBarLayout must change as well. So must any other code in the project that touches these members. I still need to search for remaining uses of the old names before I'm done. The tests assign swipe.k, swipe.h, bottom.p0, bottom.q0 and bottom.g0, and read bottom.w0, bottom.y0 and appBar.m. They must move to the new names in the same step, or they stop compiling.

Nothing about logic should shift. The RTL check and the sign rule for the direction stay as they are. So does the alpha set to 0 before the listener is told, and the null check on the listener. The inset handler still returns the same insets object unconsumed. It still records the bottom inset without triggering the cancel and recompute. It still cancels both animators, if present, only when the left or right inset differs. The app bar still calls requestLayout only when the stored insets are not equal under objectsEqual. I'm keeping the local variable names in onApplyInsets as they are, so the scope stays on the shared fields.

The existing tests pin the behaviour, and should pass unchanged apart from the names. With swipeDirection 1 under LTR, a 300 px view ends at left -300 and the listener receives it. With bottom and left padding flags set and insets of 5 left and 9 bottom, bottomInset is 9, leftInset is 5, and the running menuAnimator is no longer started. For a fitsSystemWindows app bar, lastInsets is the same insets instance.